In the monster message rating widget, the per-star click handler captures its value in a variable named finalRatingValue. That name suggests a computed "final rating" rather than the fixed value of the star being tapped, which makes the logic easy to misread. Rename it so the code reads plainly, with no change in behaviour.

Inside the loop over starButtons, each button gets a click listener. That listener captures i + 1 in a final local so the anonymous class can use it. The comment already says each star stores its own 1-based value. But the local is called finalRatingValue, and it sits next to the mutable ratingValue field. The word "final" is there only for the capture, yet it reads like "the resulting rating". Comparisons such as ratingValue != finalRatingValue are therefore confusing. Renaming it to starValue matches the comment and makes it clear that this is the tapped star's value.

This is a pure rename. I'm not touching the logic. The listener still skips the event when the tapped star equals the current rating. It still sets ratingValue, sends the analytics event with ratingValue, and refills stars where j < starValue. All three uses inside the listener must be renamed together. No test change is needed, and tapping a star twice should still send at most one event.